Every conversion method on the map-based transduction engine throws UnsupportedOperationException("issue 6"). That covers conversionToAsciiBytes, conversionToVMXml, conversionToMap, conversionToXML, conversionToJson and conversionToCType. Callers that hold a Map record cannot turn it into fixed-length ASCII, VM XML, XStream XML, JSON, C-type bytes or a re-laid-out Map. The JSON, XML, VM XML and ASCII engines have the same gap. The map engine should carry out each conversion as its name says: read the source Map under the source RecordContext and write it out under the target RecordContext.

Today MapBaseTransductionEngine is a standalone class. It holds srcOrder and trgOrder byte orders, both defaulting to BIG_ENDIAN, with setters. Every conversion method throws "issue 6". The JSON, Xml, VMXml and Ascii engines are built the same way, so the same missing work shows up in all of them at once. Writing the logic separately in each engine would mean six target writers copied five times. Instead I am putting the shared work in a BaseTransductionEngine. It gets one reader per source shape (readMap, readVMXml, readAscii) that produces a normalized Map<String, Object>. It also gets one writer per target (toAscii, toVMXml, toMap, toXml, toJson, toCType). Each engine then only has to parse its input and hand it on.

For the map engine, the input is already a Map. Each conversion is therefore readMap(source, srcContext) followed by the matching writer with trgContext. In the normalized form a leaf is the text of its value, and a group repeats once for every map in the list stored under its name. The byte-order fields and setters leave this class. Whether the base class provides them is something I still need to check. Any caller using setSrcOrder or setTrgOrder has to keep compiling, so that needs a look. The now-unused ByteOrder import also goes.

Edge cases I care about: a missing key, a null value, a group with no list or an empty list, and a list element that is not a Map. I have to decide whether readMap treats these as empty or reports an MCIException. Tests should round-trip a Map with nested repeating groups through each target. They should check that leaf text and group counts survive, and that conversionToMap under a different trgContext relays out the fields correctly.